The scores screen no longer builds against the database helper because it still calls that helper's score lookup by an old name. The screen should load scores through the helper's current query method, keeping exactly the same filtering by level, mode and option.

Today `refreshScores` fills `scoresList` from `dbHelper.queryScores` in two branches. When `selectedLevel` is 1 or 2, it passes the level, `selectedMode` and a fixed 0 for the option. For any other level it passes `selectedOption`. It then closes `dbHelper.database`. The helper's score lookup now goes by `query`, so these two calls must follow it. The branching, the argument order and the forced 0 for levels 1 and 2 all stay as they are.

I could instead keep a `queryScores` alias on the helper. I'd rather not leave two names for one lookup. The new `ScoresModeListener` sets `selectedLevel` to position + 1 for game types 1 to 4 and then calls `refreshScores`, so this path is hit on every change of that first filter. Other callers of the old name probably exist and still need a look. A test should select each of the four game types and check that the scores list fills. For types 1 and 2 it should also confirm that the option filter is ignored.